The interstitial ad callback is written against cryptic single-letter types and methods: it extends k_2, overrides a() through e(), and takes a j4.a_2 error. That makes it hard to tell which event clears the ad, which triggers a reload, and which sets the showing flag. It should read in terms of the Google Mobile Ads full-screen callback API, with unchanged behavior.

Right now InterstitialCallback extends k_2. Its b() clears manager.interstitialAd, reloads with the stored activity and adId, and resets AppState.isAdShowing. c(j4.a_2) clears the ad and resets the flag without reloading. e() sets the flag, and a() and d() are empty. From how InterstitialManager uses it, k_2 is the full-screen content callback. b corresponds to dismissal, c to a failure to show, e to the ad being shown, and a and d to click and impression. I'll extend FullScreenContentCallback, rename each override to match, and take AdError in the failure method. The bodies stay exactly the same, and I'll update the class comment that mentions b().

The order matters more than the names. On dismissal, the ad is nulled before load() runs, and the flag is reset after it. The failure path must still skip the reload. InterstitialManager has to change along with this. It needs to use InterstitialAd.load, InterstitialAdLoadCallback and setFullScreenContentCallback, or the new overrides won't be attached, and AppOpenCallback and NativeAdLoader are being moved to the same API. A test should fire each callback against a stub manager. On dismissal it should check that interstitialAd is null, that one reload uses the same activity and adId, and that isAdShowing is false. On a show failure it should check there is no reload, and on shown it should check that isAdShowing is true.